Modules that reach the shared helper for character editing and login have no way to ask the campaign module to unlock a story. The wanted outcome is that a story can be unlocked from there, with the caller's follow-up running only when the unlock actually succeeds.

ShareDataUtil already gives other modules lazy ARouter lookups for the create and login providers, so they don't depend on those modules directly. The campaign module's provider is registered under "/campaign/service" as ICampaignProvider, and it already has unLockStory. Its callback reports a Boolean, and it only shows the dialog when the context is a FragmentActivity. I'll add a lazy campaignProvider next to createProvider, plus a thin wrapper. The wrapper passes unlock type 1 and calls the caller's no-arg callback only when the result is true. That way callers can't act on a failed unlock. The provider's signature is being tightened to a non-null Context and a nullable callback, so the wrapper takes a non-null Context.

There is an edge case. A non-FragmentActivity context never fires the callback, so nothing happens, and that is acceptable. A test should pin down two things: success runs the callback, and a false result does not.